The filler feature repeats its limits as bare numbers across several places: minimum service contract 13, the 163,840-byte audio cap, and the 2 MiB JSON cap. If one copy changes and the others don't, the checks drift apart. Each limit should be stated once so every check agrees.

Today `FillerPreparationModels.status` rejects any `contractVersion` outside 13..Int.MAX_VALUE. The cue check accepts a `byteLength` in 1..163_840. Those same figures are also typed out in `FillerPreparationPolicy.requireService`, in `FillerModels`, and in `FillerApi`'s request and response limits. `FillerPolicy` already owns the phrase list and `hashId`, so I point these checks at it: `FillerPolicy.CONTRACT` and `FillerPolicy.AUDIO_BYTES`, converted with `toLong()` where the parsed integer is a Long. `FillerApi` gets `FillerPolicy.JSON_BYTES` for the 2 MiB limit. I leave the 4 MiB session limit and the 2400 ms frame bound as they are, because each appears in only one place.

The constants must keep the current values exactly, 13 and 163_840. The comment "Versions below 13" can stay true. The Long conversions must keep both range ends inclusive. A test should pin that contract 12 and byteLength 163_841 fail, and that 13 and 163_840 pass.